The color helper file carries several duplicate aliases for the same few operations: three names for a resource color lookup, two extra names for the theme color, and an extension for alpha blending. Callers mix them freely, which makes the code harder to read and search. I want one name per operation, with every caller using it.

Right now colorOf resolves a color resource through the application context. resColor, color and getColor each just forward to it. mainColor and primaryColor forward to themeColor, and Int.withAlpha forwards to blendColor. Because each operation has several names, callers have drifted. Some use themeColor().withAlpha(alpha), and others use ColorExtKt-qualified calls such as getResColor, mainColor and alphaColor. I keep colorOf, themeColor and blendColor because they carry the doc comments, and the aliases' bodies already call them. Nothing gets a new behavior. blendColor still clamps fraction to 0..1 before scaling it to an alpha.

Dropping the aliases breaks every caller that still uses them. I switch withAlpha callers to blendColor(themeColor(), alpha). I switch ColorExtKt.mainColor, getResColor and alphaColor to the top-level functions with direct imports, and I update a comment that says mainColor. Other modules probably use the old names too, so a project-wide search and a full build have to confirm that no reference is left. The behavior should not change: a test could check that blendColor clamps fractions below 0 and above 1.